Several classes look up Android resources through per-type holder classes such as R$id, R$layout and R$string, imported one by one from both the Cashfree UI package and our app package. That is not how Android source normally names resources: the usual form is the nested R.id, R.layout and R.string, reached through one R import. Please move this file (and its siblings) to that form so the code reads and builds like ordinary Android source. Which layout, view IDs and string are used at runtime must stay exactly as it is now.

Today this file imports com.cashfree.pg.ui.R$id and R$layout, plus com.game.hub.center.jit.app.R$string, and uses them directly. The UPI app list inflates cf_item_upi_option for at most six apps and finds cv_app, iv_cf_upi_app and tv_name in each one. The balance callback in PirateActivity's branch sets rtvBalance to the str_unit string followed by the balance. The $-named classes are unusual for source code. Java code normally reaches resources as nested members of R, so these references stand out from the rest of the project. Whether every build setup resolves the $ names is something I still need to check.

My fix is to use com.cashfree.pg.ui.R as the single R import, since the layout and the three IDs come from the Cashfree UI library. References then become R.layout.cf_item_upi_option and R.id.cv_app, R.id.iv_cf_upi_app and R.id.tv_name. The catch is the app's own string. Java cannot import two classes with the simple name R, so the app R cannot be imported beside the Cashfree one. I have two choices: import the app R and fully qualify the Cashfree references, or the other way round. This file uses the Cashfree resources in several places and the app string only once. So I import the Cashfree R and write com.game.hub.center.jit.app.R.string.str_unit in full at that single use.

The other files follow the same rule, each picking the R that matches what it uses. UpiModeView uses only Cashfree resources (layout, id, array), so it imports com.cashfree.pg.ui.R. ClickDispatcher uses app IDs such as cl and ivClose, so it imports com.game.hub.center.jit.app.R. The other files in this cleanup probably need the same treatment, and each should be checked for a file that mixes both packages.

Edge cases mostly come down to resolving each name against the right package. If I imported the wrong R, a reference like R.id.tv_name might still compile when the app happens to define an ID with the same name. The code would then quietly point at a different resource. So I keep every name tied to the package it came from before. I am not touching any logic: the sublist cap, the Base64 icon handling and the balance text format stay exactly as they are.

For testing, the build should compile with no $-style R imports left in these files. A UI check should confirm the UPI grid still inflates its cards with icons and names. Another should confirm the pirate screen's balance still shows the unit prefix from str_unit. Comparing the resolved resource IDs before and after would pin down that nothing points somewhere new.